The parameter names in the screen record server interface are misleading. startRecord takes a context id but calls it "level". showFloatView takes a layout id but calls it "mode" in the interface and "size" in the proxy. Implementers and callers can pass the wrong value, so the names should say what each argument is.

In ScreenRecordServer, every other method takes an int ctxId first. startRecord is the odd one: its first int is named "level", even though it is plainly the same context id. showFloatView already names its first argument ctxId, but its second is "mode" here, while ScreenRecordServerProxy calls it "size" and writes it to the parcel after the ctxId. That value selects which float view layout to show, so I will call it layoutId in both the interface and the proxy.

This is a rename only. Types, order and the way the proxy writes the arguments into the Parcel stay the same, so the wire format does not change. Since Java ignores parameter names for overriding, nothing breaks at compile time. Still, the proxy's startRecord, the stub side that reads the arguments, and any other implementations probably need the same names, so callers see one vocabulary everywhere. A test can check that showFloatView parcels ctxId and then layoutId in that order.